In the app's station list, a finger drag does not scroll. Users who open "Stanice" see only the top entries, such as "Radio Kalemegdan", and cannot reach stations further down, such as "Vesti 24". A vertical drag anywhere on the list should scroll it the way a normal list does, so the whole catalogue can be reached by touch.

The station list is reached by dismissing the offered update with "Kasnije" and then tapping "Stanice". Taps already work there, since the existing tests drive the UI through host.click. A vertical drag, though, apparently never moves the list, so the first entry stays on screen. I probably need to check how touch input reaches the Compose-hosted list. The likely cause is that the list's gesture handling treats a drag as a press rather than as a scroll, or that the list is not scrollable at all. The fix belongs in the list and its touch handling, not in the test harness. Taps must keep working, so a short press still has to count as a click while movement beyond touch slop becomes a scroll.

The test should reproduce a real drag through activity.dispatchTouchEvent, not call a scroll method directly, because the problem is in the input path. It sends a DOWN, then ten MOVE events 30 pixels apart spaced 20 ms apart, then an UP at y 100. It then waits until "Vesti 24" appears and "Radio Kalemegdan" is gone. That checks the list moved in the right direction and far enough, and not just that something redrew.